The home screen is changing: it now has a "服务点 · 地址与时间" card that opens the service points screen, and the guide cards move under their categories ("中国人业务", "外国人业务"). Opening a screen this way should clear any half-finished guide, as resetting the form does. Today, though, the path also copies one state's value into another before opening. Leftover state from an earlier visit can then replace what the user had. The query and the loaded service points should stay exactly as they are.

Right now onRetry takes a source and a target state and starts with target.setValue(source.getValue()). Then it calls resetForm on the fourteen guide states, bracketed by first and last, and sets screen to tag. The doc comment says it opens the named screen "the same way as sendQuery, with nothing to load", and that copy is the sendQuery-like step. For the new home card nothing needs carrying from one state to another. The user just wants the points screen with the wizard state wiped, so the copy only risks overwriting something with a stale value. I'll remove the source/target pair entirely rather than pass the same state as both, which would hide the intent. The method will take the query and servicePoints states explicitly, plus the scope, and leave all three untouched. That way the signature records what the screen depends on without mutating it.

The parameter list changes shape. Query comes after loading, and screen and servicePoints come before first, last, tag and scope. Every caller, probably the home card and any retry button, has to be updated, and I'll check each one passes the right state in each position, since they are all K.Z_2 and a swap would compile. The doc comment should now mention resetForm and the home card. The tests fit this. StartTest clicks "服务点 · 地址与时间" and expects "按服务类型筛选". GuidesFormsTest reaches each guide through its category, and it checks that reopening permanent residence starts an empty checklist.